The main and profile screens need to read the active-order flag directly from the order history repository, but its network source and in-memory processing state are private today. Expose them under the names those screens already use, so they can observe whether an order is in progress.

Today OrderHistoryRepositoryImpl keeps both the network source and the in-memory OrderProcessingState private. OrderProcessingState holds a BehaviorProcessor that defaults to false, a distinct-until-changed hasActiveOrder Flowable, and setProcessingState. The main and profile screens read the active-order flag from the repository, and they refer to it under two different names. The main screen probably uses cache and the profile screen activeOrderStore, though that still needs a look. Without access they cannot subscribe.

I'd rather not rename either caller. So I'm adding two read-only getters that both return the same activeOrderMemorySource, which means nothing is duplicated. For the same reason I'm making the network source public as dataSource. I have to search the other files for uses of orderHistoryNetworkSource that break with the rename. A test should check that cache and activeOrderStore are the same instance, and that after setProcessingState(true) both of them emit true from hasActiveOrder, with false as the starting value.